In the personal center screen, loading the reminder notification log can get stuck. If the request URL cannot be built, or the response fails to parse as JSON, the screen still thinks it is loading. Later refreshes then never fire. These failures should clear the loading state so the user can try again.

The method that fetches the remind notification log builds a URL with HttpUtil.getWithCodeAndParams. When that returns null, it sends message -1 to the handler and stops. When parsing throws a JSONException, it sends message 2. In both paths isLoading stays true. It is probably set before the fetch begins and checked to block a second request, so once either error happens, later load attempts are ignored for as long as the activity lives. The success path ends by sending message 24. I assume it, or the handler, clears the flag elsewhere, but that still needs a look.

The simplest fix is to set isLoading to false right before sending each error message, in the same place the error is detected. That means wrapping the null-URL branch in braces. Clearing the flag inside the handler for -1 and 2 would also work. But those message codes may be used by other requests whose loading state is tracked differently, so resetting it at the source keeps this change local. A test should trigger each error path, either a null URL or malformed JSON, and check that a second load attempt runs afterward.